On the question screen, a user can tap the left or right option views, or swipe the vertical or horizontal scroll view, before the first question has loaded. This can happen because the fetch is slow or because it failed. Those actions still try to post an answer even though there is no question to answer. The app may crash, or it may send a bogus answer to the server. Until a question has arrived, taps and swipes should do nothing and no answer should be recorded.

Each of the four option click listeners (leftTv, optionLeftTv, rightTv, optionRightTv) sets currentFlag and builds a LinkedHashMap. The map holds token, sampleid, batchid and answer, in that order, and the listener hands it to mViewModel.postQuestion. The swipe callbacks move and hMove do the same, with flag 1 or 2. The sampleid, batchid and answer fields are probably read from questionData, which is a lateinit property. If the first getQuestion request fails or is still in flight, touching it throws UninitializedPropertyAccessException. Nothing currently gates these entry points on a question being present.

The simplest correct gate is to check `::questionData.isInitialized` at the top of each of the six entry points and return early. That check also has to come before currentFlag is assigned, so a premature tap doesn't leave a stale flip direction for bindValue. I could instead disable the views until data arrives. But the swipes come through the move and hMove callbacks, not the views' enabled state. Disabling would also need re-enabling on every load path and could be undone by other code that toggles the views. An early return at the source covers every path. Putting the guard inside postQuestion is not enough, because the map is built from questionData before postQuestion is called. It only needs checking that nothing else reaches postQuestion without going through these handlers.

The test should log in a new user and make the question-by-new endpoint fail. It then launches the activity with type 0 and waits for the failed questionResult. Next it clicks all four option views and swipes each scroll view once. After everything settles, it asserts that the server recorded zero answers for that user. That proves both that the app doesn't crash and that nothing was sent.